The tooltip drawable doesn't line up with the rest of the Material Components code it is built on. It already uses the library's internal and shape classes, but its resource ids come from helper holders with unclear names. Its animation, resources and shape helpers live in short, unclear packages. Calls into the shape builder, color layering, fill and stroke setters and the text helper go through one- or two-letter method names. I want it to use the library's own resource class, packages and public method names, with the tooltip looking and behaving exactly as it does now.

Today `TooltipDrawable` already imports `MaterialShapeDrawable`, `TextDrawableHelper` and `ThemeEnforcement` from `com.google.android.material`. Its other dependencies come from elsewhere. Resource ids come from `attrs.AttrIds`, `d4.DimenIds`, `d4.StyleIds` and `styleables.StyleableIds`. `AnimationUtils` comes from `e4`, `MaterialResources` and `TextAppearance` from `n4`, and the edge treatments from `q4`. The calls are just as opaque: `getShapeAppearanceModel().v().s(...).m()`, `MaterialColors.i(...)`, `b0(...)`, `l0(...)`, `textDrawableHelper.m(true)` and `textDrawableHelper.h(...)`. Where these names come from is unclear. They make the file hard to read and tie it to types that don't match the library the rest of the class uses.

I'll use the library's own names throughout. All ids come from `com.google.android.material.R`: `R.style.Widget_MaterialComponents_Tooltip`, `R.attr.tooltipStyle`, `R.attr.colorOnBackground`, `R.attr.colorSurface`, `R.dimen.mtrl_tooltip_arrowSize` and the `R.styleable.Tooltip_*` indices. The helpers come from `com.google.android.material.animation`, `.resources` and `.shape`. Reading the call sites gives the method mapping. The shape chain becomes `toBuilder().setBottomEdge(createArrowEdge()).build()`. The color blend becomes `MaterialColors.layer`. The two bare setters become `setFillColor` and `setStrokeColor`. The text helper calls become `setTextWidthDirty(true)` and `getTextWidth`. I could keep the holder classes and only rename methods, but that would leave two sources of truth for the same ids. The obtained `R.styleable.Tooltip` array also has to match the indices used to read it, so everything should come from one `R`.

This is a mechanical substitution, so the main risk is a change in behaviour. `applyAttributes` has to keep its order, and every read must still happen before `a.recycle()`. The arrow size still comes from the dimension resource, not the style. `showMarker` still defaults to true, and `arrowSize` is still forced to 0 when it is false. The bottom edge is still rebuilt in `onBoundsChange` once real bounds arrive. The text color override still applies only when a text appearance resolved and `textColor` is present. The background fallback is still a 229-alpha color layered with `colorOnBackground` at alpha 153. `backgroundTint` still wins when it is set. The stroke still uses `colorSurface`. Padding, min sizes and layout margin still default to 0.

Edge cases: `setText` must still mark the text width dirty only when the text actually changes, or `getTextWidth` would return a stale width. The early `return 0` for missing text in the width path stays as it is.

Other code needs a look too. Anything else that imports from the `e4`, `n4`, `q4` or id-holder packages, or calls the short method names, should probably move the same way. Otherwise the project ends up with two sets of names for the same things. I also need to check that `R.styleable.Tooltip` in the resources really declares `showMarker`, `backgroundTint` and the android text, textAppearance, textColor, padding, minWidth, minHeight and layout_margin attributes.

A Robolectric test should build the drawable under a Material theme and pin down these points:
- The default style gives a visible marker with a non-zero arrow size, and turning `showMarker` off gives an arrow size of 0.
- Without `backgroundTint`, the fill color is the layered fallback. With it, the fill color is the tint.
- The stroke color matches `colorSurface`.
- Setting new text changes the intrinsic width, and setting the same text again leaves it unchanged.
- Changing the bounds with the marker on leaves a bottom edge in the shape model.